Two of the SDK's entry points do nothing today. In platform mode (gf_platform_flag 1), the platform logs the player in and the game passes that account to the SDK through setExtend. The SDK ignores it, so the account center, binding and payment have no current account. They should use the platform's account, with its install id, as though the player had logged in through the SDK. The server should then fill in the account's real-name state and bound phone.

The game's openScanner, which lets the player log a PC in by scanning the QR code it shows, is also silent. It should turn away trial and uncertified accounts, scan the code, have the account server log the PC in, and show a toast with the result or the server's reason for refusing.

Right now both `setPlatformExtend(token, passport, uuid, uid)` and `scanForPC(activity, gameInfo, appTitle, extraSign, token, uid)` in `BJMGFSdk` are empty. When the game calls setExtend with the platform fields, or calls openScanner, nothing happens: no current passport, no stored uuid, no scanner, no request to the server. The methods are already reached with their arguments, so the work belongs inside them.

For platform mode, the platform's account has to become the SDK's current, online one, the same way a login here does. The uuid comes first. If the platform gives a non-empty one, I store it under "uuid" with `SpUtil` and set `AppInfoData.uuid`, so that later requests and `provideUuid` use the platform's install id. An empty uuid leaves the device's own id in place. Next I build a small JSON object with uid, token and pp (the passport name) and pass it to a static `AccountPresenterImpl.saveLogin`. That should go through the same path a normal login response takes, so nothing in the account center needs to know the account came from the platform. That static method probably has to be added or exposed on the presenter, which still needs a look. I prefer it to building a passport object by hand here, because a hand-made one would drift from whatever the login path stores.

The handed-over token says nothing about real-name state or bound phone. So right after saving, I call `displaceToken(uid, token)` on a new `AccountPresenterImpl`, the same exchange used when another app hands over a passport. The server then returns the full passport. Its success callbacks need no action, because the presenter updates the stored account itself. On error I only log through `LogProxy.e` with the uid. The platform already logged the player in, so there is no SDK UI to show the error in. The saved minimal account stays current, and I accept that.

In `scanForPC`, a non-null activity argument replaces the stored one, and everything afterwards uses that captured activity. Two checks come before any camera. A trial account (`isCurrUserTryPlay`) gets `AuthApi.showTryChangeForQR`. Where certification applies and the account is not certified (`CertificationUtil.isCertificationWithOutSwitch`), it gets `showAuthForQR`. Either way the method returns without starting a scanner. Otherwise I open the scanner through `ScannerTool.openScannerWithPermissionTips` with a camera tips string. Its callback is a Kotlin function, so the lambda returns `Unit.INSTANCE`. The callback passes the QR text to the presenter's `scanLogin` together with gameInfo, appTitle, extraSign, token and uid. An `IBaseView` shows a success toast from `bjmgf_sdk_scan_login_success`, or shows the server's message as a toast. I leave it to the server to reject codes that don't belong to a PC, rather than checking their format on the device, so the refusal text the player sees is the server's own.

Other work follows from this. `scanLogin` on `AccountPresenterImpl`, plus the request behind it, probably needs adding. The two string resources must exist. The imports for fastjson's `JSONObject`, the scanner, the toast util, the view interfaces and `kotlin.Unit` are needed.

The tests should pin down two flows. In platform mode, after setExtend, `getCurrentPassPort().getUid()` equals the platform's uid and `provideUuid` returns the platform's uuid. For scanning, an uncertified player gets the certification gate and no scanner activity starts. After certifying, scanning an arbitrary code shows the server's refusal. Scanning the PC's real code shows the success toast, and afterwards the PC's state query reports the account's pp, uid, appTitle and gameInfo.